The Baidu native ad forwarding classes use parameter names like paramBaiduNative, paramNativeErrorCode and paramList, which say nothing about what they hold. Give them meaningful names so the callbacks and constructors read clearly for the next person. Behaviour must stay exactly the same.

NetworkListenerForwarder keeps a BaiduNative in nativeAd. In onNativeFail and onNativeLoad it checks that nativeAd.nativeNetworkHandler is non-null, then posts a NativeFailTask or NativeLoadTask to nativeAd.uiHandler. The code is fine, but the parameter names only repeat their types. I am renaming them to describe their role: nativeAd in the constructor, errorCode for the failure, ads for the loaded list. errorCode and ads match the field names already used by NativeFailTask and NativeLoadTask, so the same value has one name end to end.

Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.nativeAd. Nothing else about control flow or the null check changes. Only parameter names change, not types or signatures, so callers and overrides are unaffected. I am applying the same naming in the sibling task classes, EventListenerForwarder, LoadAdTask and DownloaderWebViewClient, for consistency. No new test is needed beyond the existing suite passing and the build compiling.